When the bookmark list screen is restored through its Bundle constructor, it starts without a presenter or repository, so the list it builds gets nothing to work with. Refreshing bookmarks also reports the wrong range of removed items to the adapter. Both constructors should give the same working screen, and refreshes should be reported correctly.

Today the Bundle-taking constructor of BookMarkListViewController only calls super(conf). It leaves presenter and repository unset, and createPresenter later hands those fields to the ListPresenter as they are. The no-arg constructor does set them up, so a controller rebuilt from a Bundle behaves differently from a fresh one. I'll make the Bundle constructor do the same wiring: take SharedHolder.instance, creating and storing it if it is null, build a RequestFactory(1) whose owner is that holder, and a HistorySingleFactory on the same holder. I still need to check that this matches the no-arg constructor exactly, and I should update the Javadoc that describes the old behaviour.

Separately, showBookmarks calls notifyItemRangeRemoved(0, entryList.size() - 1). That uses the size of the new list rather than the old contents, and it is off by one. An empty list even gives -1. The count should be bookmarks.size(), taken before the clear. Tests should check that a Bundle-built controller passes a non-null presenter and repository to the ListPresenter. They should also check the removed-range count when the old and new lists differ in length, including when the new list is empty.